Controls placed inside a super-control are drawn in the wrong place. Their stored coordinates are relative to the window, but inside the super-control they are used as-is, so children are offset by the super-control's own position. Children should appear where they sit in the window.

Right now, when an element is added to the container manager, it is stored in `fils` under its lower-cased key. If it is a `ChampBase` and the owning champ is a `WDSuperChamp`, `installerChamp` is called on it. Nothing adjusts the child's panel location. The child's `_getX()`/`_getY()` are window coordinates, while the super-control's panel is itself placed at its own `_getX()`/`_getY()`. So each child ends up shifted by exactly the super-control's offset.

The simplest fix is to convert at install time. After `installerChamp`, I set the child panel's location to the child's coordinates minus the super-control's coordinates. I do it here rather than changing what `_getX()` returns, because other code probably relies on window-relative values. I am assuming `installerChamp` does not set the location itself; that still needs a look, since it would otherwise override this or be overridden by it. Nested super-controls also need checking: the subtraction only holds if the parent's coordinates are window-relative too. A test should add a child at a known window position inside a super-control that has a non-zero position, then assert that the child panel's location equals the difference.